Requests made through the shared HTTP helper fail whenever the base URL is plain http rather than https, for example when pointing the app at a local or staging backend. The POST path and the JSON fetch both assume a secure connection, so an http URL throws a cast error before any request goes out. The helper should follow the scheme of the URL it is given. It should keep today's behaviour for https, including the default SSL socket factory on fetches, and simply work over http. Then non-TLS environments can be used for development and testing.

Both request paths in HttpHelper open the connection with url1.openConnection() and cast the result straight to HttpsURLConnection. For an https URL that works. For an http URL the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException. That happens before requestMethod or the Authorization header is even set. The fetchJson path also assigns sslSocketFactory after connect(), which only exists on the HTTPS subtype. So nothing about plain http can get through today.

The fix is to declare and cast to the common supertype, HttpURLConnection, in both the POST and GET paths. Everything they use is defined on that base class: the request method, request properties, connect, timeouts, the streams and the response code. The one HTTPS-only step is the socket factory. I'll make it conditional with a safe cast, so it still runs for https and is skipped for http. I could add a scheme check and two separate code paths instead, but the safe cast keeps one path and leaves https behaviour as it is. The class doc needs to say that http is accepted when the base URL asks for it. Because the factory is still set after connect(), it probably has no effect even on https, but that is the existing order and I'm not changing it here.

The same cast is used elsewhere. VehicleCommandTask's DELETE branch casts to HttpsURLConnection and calls setSSLSocketFactory, so it needs the same change. Any other direct casts in the project need a look. A test should send a POST and a GET through the helper to a local plain-http server. It should check that no cast exception is thrown, that the method and Bearer header arrive, and that the body is read back. It should also confirm that an https URL still gets an HttpsURLConnection with the default factory applied.